In a person's gift record list, a row can be recycled from a record that had a gift date to one that has none. The row then keeps showing the earlier record's date column and detail text, so the user sees wrong information next to the undated record. An undated record should show nothing left over from the record that used the row before. A test should cover this, with one row bound to a dated record and then to an undated one.

In PersonRecordsAdapter.convert, the binding and item are checked for null, and then the code takes item.giftTime with an elvis return. A record without giftTime therefore leaves convert before any view is touched. Because RecyclerView reuses bindings, llLeft, tvDetail and the date fields still hold whatever the previous record set. That is the root of the stale row.

The narrowest fix is to reset the affected views in that early-return branch: hide llLeft with INVISIBLE, not GONE, so the row's horizontal layout probably keeps its width, and clear tvDetail. I would rather not push undated records through the whole date formatting path, because it builds a Date and a Calendar from gmtCreate. There is a related case further down. A nullable block that decides tvYear visibility had no else branch. When that value is null, llLeft can stay INVISIBLE from an earlier undated bind, and tvYear keeps its old state. I add an elvis run there that makes llLeft VISIBLE and sets tvYear to GONE, so every branch sets the views it owns.

The test inflates item_person_record through DataBindingUtil under Robolectric. It calls setList with a dated and an undated SignRecordEntity, then calls convert with the dated record followed by the undated one on the same binding, and asserts that tvDetail is empty. That pins the recycling bug directly, without scrolling a real list. Separately, a request-error test gets a disposeAll on the Request instance first, probably so leftover subscriptions from other tests don't disturb its toast check.